Lazy initialisation in the app is built on several unrelated homegrown holders. In one place it is a class named LazyValue, elsewhere it is a class with the unclear name k_2 or a helper with the unclear name e_2.y. The analytics logger, the activity bindings, the preference store and the Room DAO all defer work, but each does it through its own wrapper type. I want every deferred value to be the standard Kotlin lazy type, so callers share one contract and the private copies can eventually go away.

Right now AnalyticsLogger exposes a static analyticsLazy field typed as LazyValue. Its initialiser comment says the analytics instance is created only on the first logged event. InterstitialEventListener reads that field into a local of type LazyValue in onAdClicked, onAdDismissed, onAdFailedToShow, onAdImpression and onAdShowed, just before each call to AnalyticsLogger.logEvent. The local is never used afterwards, but it is typed, so the listener cannot compile once the field type changes. Other classes keep their own wrappers: LocaleUtils, PreferenceStore, PolicyActivity, ProActivity, LanguageActivity and AppDatabase_Impl use k_2, and the SYNCHRONIZED view-model holders go through e_2.y.

I'm moving everything to kotlin.Lazy and building the values with LazyKt.lazy. The default LazyKt.lazy(initializer) is synchronized, the same mode the existing SYNCHRONIZED call sites already pass explicitly, so initialisation stays one-time under concurrent first access. I'll check whether that differs from what LazyValue and k_2 actually did. Keeping LazyValue and adapting it to implement Lazy would leave two parallel types alive, which is the thing I want gone. In the listener, the only change is the local's type from LazyValue to kotlin.Lazy, plus the import. I'm keeping the dead read rather than deleting it, to keep this step mechanical. The same sweep also swaps the n_2.a class lookup in AppDatabase_Impl for Reflection.getOrCreateKotlinClass.

Every remaining reference to LazyValue, k_2 and e_2.y still needs a search, because any caller still typed against them will break. A test should check three things. First, logging an interstitial event still hits the analytics instance and creates it only once. Second, the placement-suffixed event names such as _Intr_Click and _Intr_Close are logged unchanged. Third, each converted binding or DAO holder returns the same instance on repeated getValue calls.